The 4shared client names its metadata types backwards. File metadata (name, size, download link) comes back as FolderInfo, and folder metadata comes back as FolderInfo2. Anyone reading listFiles, getFile, uploadFile or downloadRange sees "folder" where a file is meant, and the provider code repeats the confusion. Folder results should use a folder-named type and file results a file-named type, across the client, the response parser and the file provider. Nothing the client sends or returns should change. Only the names should start matching what they describe.

Today every file-facing method in the client returns FolderInfo: listFiles, getFile, renameFile, uploadFile and the private startUpload. downloadRange also reads fileInfo.downloadUrl off a FolderInfo. Every folder-facing method returns FolderInfo2: listSubfolders, getFolder, renameFolder and createFolder. ResponseParser follows the same pattern. parseFileObject builds a FolderInfo and parseFolderObject builds a FolderInfo2. The request building, OAuth signing, paging offsets and parsing logic are all fine. The trouble is only in the names, and it spreads to callers. In the provider, `FolderInfo i = apiClient.getFile(id)` reads like a contradiction.

I want folders to be FolderInfo and files to get their own file-named type. That means the existing FolderInfo2 class takes over the name FolderInfo, and the current FolderInfo class becomes FileInfo. I could instead just add doc comments explaining the odd names. That leaves every signature misleading and puts the burden on each reader. I could also merge both into one type. That would blur genuinely different shapes: files carry size and downloadUrl, and folders carry things like ownerId and description. A straight rename keeps the two shapes and fixes the vocabulary.

The risk is that this is a swap, not a plain rename. The name FolderInfo stays in use but flips meaning. If I rename FolderInfo2 first and miss a spot, an old file-typed FolderInfo reference could quietly point at the folder type. The compiler should catch most of this. For example, getFile will return FileInfo, so a leftover `FolderInfo x = getFile(...)` will not compile, and downloadRange's use of downloadUrl would fail against the folder type. A spot that only touches shared fields like id or name might still compile, though. I will do both renames together and then check every remaining FolderInfo to confirm it really means a folder.

Beyond this client, ResponseParser's parseFolders, parseFolder, parseFolderObject, parseFiles, parseFile and parseFileObject need their signatures and construction sites updated. The class files for the two metadata types have to be renamed as well. FourSharedFileProvider needs its locals and loop variables updated in the directory check, createFolder, rename, listing and download paths. Helpers such as toNetworkFile probably take these types too and still need a look. Local names like folderInfo2, info2 and infoList2 in the provider become slightly stale, but they are only locals and do not affect behaviour. I will leave them unless they read badly. Any other code in the project that imports either type still needs a search.

There is no behavioural edge case here, because nothing changes at runtime. The urlEncode'd form bodies stay the same, and so do the Content-Range chunked upload and the unsigned download request. downloadRange still returns null when the download link is empty. The paging in the provider keeps its offset steps of 100. The one thing to watch is serialization or reflection that depends on class names. If the app ever persists these objects or logs class names, the rename would be visible. That still needs checking, but I expect plain field access only.

A test should pin down the mapping. parseFile on a file JSON yields a FileInfo with id, name and size populated. parseFolder on a folder JSON yields a FolderInfo with its folder fields. parseFiles and parseFolders return lists of the right element types. Beyond that, a clean compile of the whole project is the main check that no reference kept the old meaning.